The portrait fixed button bar on the main live and playback pages is out of step with the code around it. It still reaches the play fragment, its layout, the bar's settings, the button list and the guide queue the old way, so it no longer builds or works with the current base fragment and guide processor. The bar must work again in live, main playback and event playback. Its enabled state must come from its window's controller. The "change window mode" guide must appear only while its button is visible, and once dismissed it must not be queued again.

Today the portrait fragment reads everything as properties. It uses `playFragment`, `playFragment.playLayout`, `componentController?.config` for the bar's settings and `allButtons` for the buttons. For the guide it builds a `GuideProcessor.GuideRequest`, sets its `callback`, and calls `getInstance(...).enqueue`. In `onCreate`-time setup it registers itself as a listener on the `ScrollPlayLayout` and as a play-sources listener on the adapter. In `onDestroyView` it removes both. `clearComponent` adds the top margin only when the page count is greater than 1.

The base fragment and the guide processor no longer offer that surface. The play fragment and its layout come through `getPlayFragment()` and `getPlayLayout()`, and the buttons through `getButtons()`. The bar's settings are no longer hung off a controller's `config`. `FixedBarConfig` is now a `PlayController3`, so the fragment's `controller` is the config itself. The guide side is now `getProcessor`, `GuideInfo`, an `onDismiss` hook and `enqueueGuide`.

I will move the fragment onto the current API instead of adding compatibility properties to the base classes. Shims would keep two names for the same thing alive, and the rest of the component code probably already uses the function form. `buttonBarConfig` becomes a safe cast of `controller` to `FixedBarConfig`. If the controller is missing or of another type, `pendingRefresh = buttonBarConfig?.enabled ?: false` still treats the bar as disabled, which matches the comment above it. The guide logic keeps its shape. It cancels when the child is not visible, or when the fragment is not attached, added and visible. It enqueues only when the cached value is non-null and not true. A null result is logged as already shown, as the comment says, and it cancels when no matching child is found. `GuideKeyExtra(key)` now goes into `onDismiss`. It is a `() -> Unit` that writes `true` under the key, so dismissing marks the guide shown and it is not queued again.

Edge cases to keep straight: listener add and remove must stay symmetric. Both now go through `getPlayFragment()`, so a null play fragment is skipped the same way in both places. The margin check still defaults the page count to 0 when there is no play fragment. The screenshot button is still picked out by the `main_live_capture` id, now from `getButtons()`. I should confirm that this returns the same list the adapter binds, or visibility changes may not show.

Other places have to move too. `FixedButtonBarComponent` has to be registered in the main live, main playback and event playback component lists of `MainLiveAndPlaybackComponentManager`, or the fragment never gets a controller. `FixedBarConfig` needs its `enabled` field on the controller. `GuideKeyExtra` must match the `onDismiss` type. I should also check that no other caller still uses `GuideRequest` or `getInstance` on the processor.

A test should pin several things down. With a `FixedBarConfig` controller whose `enabled` is true, the fragment starts with a pending refresh; with no controller, or one of another type, it does not. When the window-mode button is visible and the key is cached as false, exactly one guide is enqueued. After its dismiss runs, the key reads true and no second guide is queued. When the button is hidden, or the fragment is not visible, the guide is cancelled. After `onDestroyView`, scroll and play-source events no longer reach the fragment.